In the VCont Excel import action, the variable holding the store picked from the store combo is named `supplier`. It is really a `Magazie` (store/warehouse), so the name misleads anyone reading or changing the import code. Rename it so it matches what it holds and reads the same as the XML import action. Behaviour must not change.

`ImportVContAction.actionPerformed` reads the selected item from `EditNirPanel.getStoreCombo`, casts it to `Magazie`, and stores it in a local called `supplier`. If nothing is selected it shows "Alegeti magazia". Otherwise it asks for confirmation, using the store's `name` in the message, and passes the value on to `EditNirPanel.importVContExcel` together with the selected `Tva`. Calling it a supplier is simply wrong: the value comes from the store combo and the message text itself says "magazie". A reader could easily think a supplier is being passed into the import. `ImportXmlAction` has the same mislabel, so I'll rename the local to `magazie` in both places.

This is a local rename only. It needs no signature changes, and the null check, dialogs and call arguments stay the same. No test should see any difference. The compiler catching every use of the old name is enough to confirm I haven't missed a reference in either method.